In the device week chart code, the local variable holding the hex form of a reading's value is named `s`, which says nothing about what it holds. It should get a descriptive name, matching the month chart, so the low-byte extraction is easier to follow. Behaviour must not change.

In `DeviceWeekFragment`, each reading's value is converted with `Integer.toHexString(value.toInt())` into a local called `s`. Then `s.takeLast(2).toInt(16)` keeps the low byte, and the result is summed per weekday label in `threeDayRecords`. The single-letter name hides the fact that the string is hexadecimal. Only the comment above explains it. The month chart has the same pattern under the unclear name `tvvv`, and I am renaming that one to `hex` too, so both fragments read alike.

I considered merging the two slightly different extraction expressions into one helper, `takeLast(2)` here and `drop(...coerceAtLeast(0))` there. I am leaving that alone, because this change is only a rename. The parsing stays the same, including how one-digit hex strings are handled. `hex` is used in just these two places, so nothing else has to change. Existing tests, if there are any, should still pass. The only point worth pinning down is that an input like 419 still yields 163.